The screens' key handlers test raw key indices such as keyHit[16], keyHit[19] and keyHit[20]. Nobody can tell which physical key each one means, so the comments just repeat the numbers. The handlers should say which key they respond to (fire, soft keys) without changing any behaviour.

In StartScreen2.onStop the mission starts when keyHit[16] or keyHit[20] is set, and the comment only says "key 16 or key 20". The same pair appears as the confirm test in MissionDialog, ResultScreen, IntroScreen, GameMenuScreen, HelpScreen and PauseMenuScreen. Index 19 acts as a back key, and MissionDialog also checks 21. I want to read these indices through named constants on GameScreen: ACTION_FIRE, SOFT_KEY_1, SOFT_KEY_2 and KEY_SPECIAL. The constants must hold exactly the old values, or the input handling changes.

While I'm here, I'll rename the constructor parameter `screen` to `uploader`, because it is a ScoreUploader and not a screen. I'll also update the comments to name keys instead of numbers. The other screens get the same replacement, plus names that fit better: MissionDialog's commands actually delete or cancel, and ResultScreen's back command is really an OK command. No test should notice any difference. What matters is that confirm and back still fire on the same indices as before.